When exporting data to Downloads, a failure during writing leaves behind a partial or empty file that looks like a valid backup. It should be removed whenever the write doesn't complete, so users never mistake a truncated export for a good one.

Right now exportData inserts a Downloads entry through MediaStore and then opens an output stream and writes the text. If openOutputStream returns null, or the write throws, the exception propagates, but the inserted entry stays behind. The user is left with a file named like a backup that may be empty or cut short. I'll wrap the open-and-write step in a try, delete the uri on any exception, and rethrow, so callers still see the failure. Catching before the insert makes no sense, because if insert fails there is nothing to clean up.

Since the catch covers Exception, a CancellationException also triggers cleanup and gets rethrown. The callers in MainViewModel and ViewModelRunner currently swallow every Exception, so they need to rethrow cancellation before reporting an error. exportCsv has the same leftover-file problem and gets the same treatment. A test should check that a failed write removes the entry and that the original exception reaches the caller.